The border-stroke parameter is typed with the unclear name `w20` in `PointerInputLambda2` and in related callers such as `StyleApplyContinuation`. That makes the code hard to read and easy to mix up. It should use the meaningful `BorderStroke` type everywhere, with consistent signatures across files.

In `PointerInputLambda2`, the constructor takes a `w20 borderStroke` argument and stores it in a field called `alignment`, also typed `w20`. The parameter name already says it is a border stroke. In `StyleApplyContinuation`, the same value is cast from `this.fifth` as `w20` and passed into its constructor as `border`. The opaque type name hides what the value is. I want to retype it as `BorderStroke` in both the field and the constructor parameter, so the lambda matches the other classes moving to `BorderStroke`. Keeping `w20` in some places and `BorderStroke` in others would mean mismatched signatures or casts between types.

I leave the misleading field name `alignment` and the other opaque types, such as `m23`, alone for now to keep the change narrow. Every place that constructs `PointerInputLambda2` or reads `alignment` still needs a look so it passes or expects a `BorderStroke`. A compile of the module is the main check. A test could confirm that a given border stroke reaches the lambda's stored field unchanged.